The location and "read more" buttons in the event detail screen build their browser intents from a hard-coded action string. This string should become the platform's named view action, which is easier to read and harder to mistype. The same cleanup is happening in the link list and resource storage code.

In EventItemView, the click listeners on locationButtonItem and readMoreButtonItem both create an Intent from the literal "android.intent.action.VIEW" plus the parsed locationUrl or moreURL, then call startActivity. The behaviour is correct. The problem is style and maintainability: a typo in a raw string compiles fine and fails only at runtime. I'll switch both to Intent.ACTION_VIEW, whose value is that same string. I'm doing the same in LinkList for the VIEW, CALL and SEND actions, and in ResourceDB I'm replacing the bare mode 1 with Context.MODE_WORLD_READABLE.

Because the constant resolves to the identical string, intent resolution should not change at all. Nothing about how the URLs are parsed or launched changes either, so I'm leaving those alone. Intent is already imported here. No new test logic is needed. A quick check that both buttons still open the browser with the expected URI is enough to confirm nothing moved.